The shared helper file still contains a function that builds the text-to-speech chapter list from table-of-contents titles. That logic does not belong among these generic utilities, such as hashing, item collection and range checks. It should no longer live here, so the file keeps only general helpers and chapter-list behaviour has a single owner. No caller should lose the behaviour it relies on.

Today buildTocEntries walks tocTitles with their indices and trims each non-blank title into a TtsChapterItem. A blank title is kept only when savedPage is non-null and the index equals last. In that case savedPage supplies the name as is, untrimmed, and lastByHistory is set. pageIndex keeps the original index, so skipped blanks leave gaps. saveDeleteRealy is false unless useOffset is true and currentPage is not negative; otherwise it is index > currentPage. None of this has anything to do with its neighbours sha1Hex, collectItems or checkStartEndIndex, so I am taking it out of this file rather than leaving a thin wrapper behind.

Before I delete it, I need to search every reference to buildTocEntries. Any caller has to either move to wherever the chapter-list logic ends up or already be gone. Otherwise the build breaks. If the behaviour survives elsewhere, a test should pin down four things: the trimming, the blank-at-saved-position exception, the index gaps and the untrimmed savedPage. It should also cover the saveDeleteRealy rule with currentPage below zero and with useOffset false. Nothing else in this file depends on the function, so checkStartEndIndex and the other helpers stay untouched.